Several things go wrong in the video list after a delete or rename. After a delete, the shared video list and the shared selection still hold the removed videos. When two videos in different folders have the same file name, renaming the second one changes the first one's entry. On one of the media-store update paths, the new display name is never written. All of these should behave correctly: shared lists should match what is on screen, and the right video should be renamed and stored under its new name.

In onActivityResult, for request 1001, I assign videoItems to ShareHelper.videoList and then rebuild videoItems, keeping only entries whose file still exists. The rebuild probably reads from ShareHelper.videoList, since the size lambda refers to it. So that first assignment has to stay, but nothing updates the shared lists once the rebuild is done. ShareHelper.videoList keeps the stale list, and ShareHelper.selectedItems is never touched. The fix is to point both at the new videoItems right after the rebuild, before the empty-state check. Simply dropping the early assignment would break the rebuild's source.

For request 20000, the loop picks the first item whose File name equals oldFile's name. With a.mp4 in two folders, renaming the second one rewrites the first entry instead. Comparing absolute paths makes the match exact. A path is unique, so "first match" no longer picks the wrong entry. VideoRenameTask and VideoActivity use the same name comparison and need the same change. In the else branch of the MediaStore update, DISPLAY_NAME is put into the ContentValues only after contentResolver.update has already run. That update writes an empty set of values, so the put has to move above the update. VideoActivity has the same ordering bug.

On the rename side, RenameConfirmListener builds the folder with a string replace of the old name. It should cut the name off the end of the path instead. It also needs to refuse a target that already exists, and replace every listed character rather than only the first character of the name. Tests should check four things. After a delete, ShareHelper.selectedItems matches the remaining rows. Renaming the second of two same-named videos changes that video's path. Renaming onto an existing name shows the file-exists toast and leaves both files in place. A name such as "my.trip#1.mp4" becomes my_trip_1.mp4.